CoinsEntry loads its coin icon and its number texture using bare integer ids such as 1507331 and 1507336. Those magic numbers say nothing about which asset they point to. The UI code should refer to assets by readable names, so readers can see what is loaded and the code stays correct if ids are renumbered.

CoinsEntry builds its label from the id passed in. It then creates the coin picture with context.createFrame(1507331) and the digit strip with context.getTexture(1507336), which feeds a NumberFrames with a spacing of -2 and 10 digits. Nothing in the class explains what those numbers mean. The same coin id 1507331 also appears in RecordBg, so one asset is named by a copied literal in more than one place. A renumbering of the resource table would silently break both.

I'm replacing the literals with the named constants in the generated D class under ui_gameover: COIN and LB_NUM. I could add local static finals in each class, but that would just duplicate the table. D is the shared source, and RecordBg, GameOverScene, SliceBonus, BoostButton, Dashboard, SoundControl and AvatorUnlock get the same treatment. The values must stay identical, so the layout and the right alignment (setAline(1f, 0.5f)) don't change. A check should confirm that D.ui_gameover.COIN and LB_NUM resolve to the same ids as before.